The selection methods on MainAppPage have generic, misleading names (canHandle, onMessage, onEvent) that say nothing about picking apps on a forSelect page. Callers like AppIcon read as if they handled URLs or events. Rename them so the selection API describes what it does.

Today MainAppPage keeps the picked apps in selectApks, a set of package names. canHandle(url) asks whether a name is in the set, onEvent(name) adds it, and onMessage(msg) removes it. The names look like callback hooks: "url" and "msg" are not what gets passed, and the doc comment has to explain the mapping. Since the set and its three operations are already public, clear names are better than adding wrapper methods or making the set the only entry point, which would scatter membership logic into callers.

I rename them to isApkSelected, selectApk and unselectApk, each taking apkName, with behaviour unchanged. AppIcon calls all three, in handleClick's toggle and in the pageIndex 1/-1 bind path. Its calls and comments need updating. Any other callers of the old names probably also need a look. Tests should pin that select, then query, then unselect still round-trips through selectApks.